The dialog callbacks in ReviewOrderActivity for guest login completion, tapping "add address" and picking an address are set through setter-style methods. Each dialog should expose these callbacks as plain Kotlin function properties that callers assign directly. Usage should be idiomatic and consistent across the dialogs.

Right now ReviewOrderActivity wires its dialogs through setter methods. It calls setDidCompleteLogin on AskEmailDialog with a lambda that runs notifyCartChange and initDetails. On PickAddressDialog it calls setDidTapAddAddress, which opens showAddAddressDialog, and setDidPickAddress, which dismisses the picker and swaps the address progress bar and list visibility. These read like Java-style listener setters. The callback pattern in the dialogs is probably being changed to public nullable function-typed properties, so the setters go away and the call sites need plain assignment.

I'll switch each call site to assign the lambda to didCompleteLogin, didTapAddAddress and didPickAddress. The bodies stay the same, including the addressDetail parameter. The dialog classes need the matching properties, and each dialog should invoke them safely if no one assigned one. Other activities that use these dialogs probably need the same update, so I'll search for the old setter names. A test should confirm that picking an address still dismisses the dialog and shows the progress bar, and that completing a guest login still refreshes the review.